The networking setup is hard to read and maintain. It reaches OkHttp and Retrofit through short, unclear names such as a0, d0, f0, x and u.b, so nobody can easily tell what each call does, and the same holds in the referrer interceptor and the screens that make API calls. I want it to read in the libraries' ordinary public terms while keeping exactly the same headers, token handling, logging, timeouts and converters. The API host should also be overridable at startup, for example to point tests at a local server, and should fall back to the production host otherwise.

Today the ApiClient constructor builds an HTTP client with two anonymous interceptors, a logging interceptor, the referrer interceptor and a TokenAuthenticator, then wraps it in a Retrofit builder. The first interceptor sets Content-Type, Accept-Language and User-Agent on every request. The second adds the Authorization header unless the URL ends with "authentication/" or "authentication/refresh_token/", or the stored token is null. All of this is written against single-letter types and methods (builder.a, chain.d, request.k(), r.x0()). Their meaning is unclear, and every reader has to work out which letter means addInterceptor, proceed or url. That is the problem, so I will rewrite the file against OkHttpClient.Builder, Interceptor, Request, Route, Authenticator, HttpUrl, HttpLoggingInterceptor and Retrofit.Builder, without changing behaviour.

The behaviour needs care during the mapping. The first interceptor has to keep using header(), which replaces, for its three headers. It also keeps rebuilding the request with method(request.method(), request.body()). The token interceptor uses addHeader. The logging level stays BODY under BuildConfig.DEBUG and NONE otherwise. I read the three timeout calls as connect, read and write, each 60 seconds, as the comment says. The converters stay in the same order: ScalarsConverterFactory first, then GsonConverterFactory with the custom Gson. Retrofit uses the first factory that accepts a type, so if Gson came first it would take over String and primitive responses.

In TokenAuthenticator the checks stay as they are. Any response whose request URL contains "authentication" returns null, so a failing refresh call never starts another refresh. If the stored authorization differs from the one that was sent, the request is retried with the stored one. Otherwise a synchronous refresh runs through getApiService().refreshToken(...).execute(). The retry builds a new request from r.request().newBuilder(), calls removeHeader("Authorization") and then addHeader, so exactly one Authorization header goes out. The public method is authenticate(Route, okhttp3.Response), and intercept now declares IOException as the interfaces require. The name Response clashes between okhttp3 and retrofit2. I import retrofit2.Response and fully qualify okhttp3.Response.

For the host, I would rather not add a build flavour or a setter. ApiClient is built once when the class initializes, so reading System.getProperty("seeyou.api.url") with the current host as the default is enough: tests can set the property before first touching ApiClient. One edge case is that Retrofit rejects a base URL whose path does not end in "/". An override should therefore be a bare host root or end in a slash. Since every ApiService path starts with "/", paths resolve from the host root either way.

Other code has to move with this. ReferrerStore.ReferrerInterceptor needs the same treatment: addHeader for X-NSM-Referer and X-NSM-Referer-Timestamp, proceed, and response.header for the "clear" check. Callers that hold or enqueue calls should use retrofit2.Call and enqueue, as ViewersFragment does. The remaining places that touch these libraries, and any other screens using short names, probably still need a look.

A test should point the property at a local mock server and assert several things. Ordinary requests carry Content-Type application/json, Accept-Language and User-Agent. Authorization is absent on "authentication/" and "authentication/refresh_token/" and present elsewhere when a token is stored. A 401 leads to one refresh call and a retry carrying a single Authorization header with the new token. A 401 on an authentication URL is not retried. A response header X-NSM-Referer equal to "clear" clears the stored referrer.